Several places in the letter details presenter and nearby code use one-letter or meaningless local names, such as `u` for a file attachment and `l` for a label. Other screens do the same, like a `label1` list or rating callback parameters `v` and `b`. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the presenter, the loop that builds attachments from the encoded link list fills a `FileAttachment` called `u`. It sets its URL, name and file path, then adds it to the list. The label loop walks `labelsRepository.getLabels()`, holds each entry in `l`, and calls `view.addLabel(l)` whenever the id is non-null and parses to `labelId`. Nothing here is broken; the names just say nothing. I'm renaming `u` to `attachment` and `l` to `label`. I'm keeping the loops index-based rather than switching to for-each, because changing loop structure goes beyond a naming cleanup and widens what a reviewer has to check. The null-id check, the integer comparison, and the fact that every matching label is added (not just the first) all stay as they are.

For consistency, the parameter of `addLabel` in `EboxLetterDetailsView` becomes `label`. In the activity, the one-element list handed to `message.setLabels` when the message has no labels becomes `labels`. The `onRatingChanged` parameters become `rating` and `fromUser`. The value sent to `rateUsIfOnline` is still `String.valueOf` of the rating. Implementers of the view interface may need their parameter renamed too, though Java doesn't require it. These are pure renames, so no new test is needed. The existing attachment and label behaviour (file path from `URLUtil.guessFileName`, all matching labels added) should keep passing unchanged.